The view models signal loading progress through UiState using bare numbers: 1 means a request is in flight and 2 means it has finished. Nothing in the code says what these numbers mean, so readers lean on comments, and a mistyped value would compile without complaint. The states should be written by name wherever a UiState is built or compared, across the update-status and other view models. Behaviour and the values observers see must stay exactly the same.

In this view model, updateStatus sets updateStatusStateLiveData to UiState(1) first, on the main thread via value. It then keeps only invoices whose useongkir is "1". If none remain, it replaces the state with UiState(2, …) carrying the "not possible with ongkir" string and returns. The network callbacks also build UiState(2, …): onError passes the error detail, and onResponse passes the message plus itWork, which is true when the status lowercases to "ok". The 1 and 2 are magic numbers. The same pattern appears in TransferMasukFragmentVM, RekapTransferMasukVM, RequestPickupVM and StatusPengirimanVM. Some of those also compare against the numbers or assign them directly, for example loadMore's state == 1 check and uiState.state = 2 after the pickup loops.

I plan to use named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, that keep the values 1 and 2. An enum would be cleaner, but the state field is an Int that gets compared and mutated, and probably observers elsewhere check numeric values too. Keeping Int constants avoids touching every observer and keeps the values identical. The "useongkir" == "1" filter is a string field comparison, not a state, so it stays as is. The comments that mention "state 1" and "state 2" still read correctly. The observers that switch on the state still need a look so they use the constants too. A small test should check that STATE_LOADING == 1 and STATE_LOAD_DONE == 2, and that updateStatus with no ongkir invoices ends in the done state with the expected message.